VIP quota checks cannot obtain the VIP service because the lookup goes through a router helper that this code probably cannot reach, so quota and permission checks fail. They should get the service from the same router the rest of the app uses.

Right now the lazily created `vipService` in `VipQuota` is fetched with `ARouterHelper.router().build("/vip/VipServiceImpl").navigation()` and cast to `IVipService`. The new OCR client code looks up its `IOcrService` through `ARouter.getInstance()` directly. `ARouterHelper` is probably not resolvable from this package. I could add or import a wrapper, but calling `ARouter.getInstance()` matches the other lookup and adds nothing new. Because the file also seems to use the name `PrefsUtils` where the utility in this package is `PrefUtils`, I plan an import alias. That keeps existing call sites untouched instead of renaming them.

The lookup stays lazy and keeps the same route and cast. If ARouter is not initialised, or the route is not registered, before first access, the cast probably throws. A test should show that the first access to the VIP service returns an `IVipService`. I still need to check that this module declares the arouter dependency.